The program and user-exam syncs, and the practice-submission sync, need to keep writing into the tables their reads use. The database's property names for the quiz-result and result DAOs now lead to the quiz-result and exam-result tables. So synced questions and practice submissions would land in the wrong tables, and the screens that read them would come up empty or stale.

Today `saveProgramResponse` and `saveUserExamsResponse` store `response.questions` through the `quizResultDao` property. `savePracticeSubmissionResponse` stores `response.submissions` through the `resultDao` property. On `AppDatabase` those properties now resolve to `quizResultDao()` and `resultDao()`, the `QuizResultDao` and `ResultDao` tables (`examResultDao()` returns the same thing). That is what other callers of those names mean. The getter forms point elsewhere. `getQuizResultDao()` returns the `programsQuestionDao()` instance in `AppDatabase_Impl`, and `getResultDao()` returns `practiceResultDao()`. Those are the tables these three saves are meant to fill. Changing the properties back would break the callers they were aligned for. So I switch these call sites to the getters and keep the `insertQuestions` and `insertAll` calls as they are. I still need to check that `RetryPolicy` and `ContentSink` expose those methods with matching element types.

A null `database` stays a no-op because the safe calls remain. The sync time is still written after the inserts, so the ordering guarantee holds. The `categoryDao`, `questionDao` and `bookmarkDao` accesses here probably deserve the same check against their property definitions.

A test should save each response type, then confirm three things: the questions are in the programs-question table, the submissions are in `PracticeResult` and not `Result`, and the `DBInfo` row carries `last_modified`.